The celebration screen's button handler is out of step with the Kotlin event classes it dispatches on. It reads their values as bare fields, which Kotlin properties do not expose. It expects a share-my-voice property called recordingId where the class has preselectRecordingId. It tests for an overwrite type that does not match the real overwrite-confirmation class. It builds the overwrite dialog through helpers with unclear names. The buttons for saving a recording, starting a mini journey, sharing my voice and confirming an overwrite should each work again. The overwrite prompt should keep its current title, message and Overwrite/Cancel buttons.

The handler takes a celebrationButtonLabel and branches on its runtime type. For RecordingSaved it puts recording_path on the intent, and adds recording_id only when that value is non-null, so the receiver can test for it with hasExtra. For LaunchMiniJourney it writes the config into DynamicPlayerComposeFragment.pendingConfig, sets pendingAutoStart, then starts FocusActivity. For LaunchShareMyVoice it stores a recording id in ShareMyVoiceFragment.pendingPreselectRecordingId. Anything else must be ConfirmOverwrite, otherwise it throws NoWhenBranchMatchedException. That last case shows a "Recording Exists" dialog through an A2.f_2 builder whose k.e_2 params have single-letter slots, and I can't tell what those names mean.

The branches don't line up with the Kotlin side. LaunchMiniJourney, LaunchShareMyVoice and OverwriteConfirmation are Kotlin data classes with plain vals, so Java has to go through getConfig(), getPreselectRecordingId(), getAffirmationText() and getExistingVersion(). Reaching into .config or .recordingId does not work, and the share-my-voice property isn't even called recordingId. RecordingSaved is probably a Kotlin data class too, so it should use getRecordingPath() and getRecordingId(); I still need to confirm that. The overwrite type is OverwriteConfirmation, with affirmationText and existingVersion in place of title and version, so the ConfirmOverwrite check has to name that class. These three classes currently implement ShareEvent. For a CelebrationButtonLabel to reach these instanceof branches, they have to implement CelebrationButtonLabel instead, and that change goes in their own files.

I could add @JvmField to the data class properties so the field reads keep working. Several view models are getting that treatment elsewhere for their Java callers. For these small event types, though, calling the generated getters is the normal Kotlin interop and leaves the classes alone. The share-my-voice property name is wrong anyway, so a field annotation wouldn't fix that branch. For the dialog, I'll drop the opaque builder and its params slots and use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). That reads plainly and keeps the same behaviour: Overwrite goes to DialogClickDispatcher(activity, 2), and Cancel has a null listener so it just closes.

Several details must stay as they are. recording_id is still added only when non-null, and recording_path is always added. pendingConfig and pendingAutoStart are still set before startActivity, because the config travels in a static field and not in the intent. Each launching branch still calls setResult(-1) and then finish. Unknown subtypes still throw, so any new label type still needs its own branch. The message format doesn't change: the affirmation text goes in quotes, the version follows "v", and the whole thing ends in " Overwrite?". With "Morning" and version 3 the text is still: A recording already exists for "Morning" (v3). Overwrite? The builder and the Overwrite/Cancel buttons now come from the Material library, so the activity probably needs a Material-compatible theme; I still need to check that.

Tests should cover each branch. RecordingSaved with a null id should produce an intent without a recording_id extra, and with an id it should include one. LaunchMiniJourney should leave pendingConfig equal to the event's config and pendingAutoStart true. LaunchShareMyVoice should carry preselectRecordingId through, including a null value. OverwriteConfirmation should show a dialog titled "Recording Exists" with the exact message above. Only the Overwrite button should reach the dispatcher.